When a download finishes, what happens next is hidden inside an unclearly named helper class passed to titleView.post. Nobody can tell from DownloadCompleteListener that the dialog is closed and the downloaded pack selected. The follow-up should be spelled out right where the download succeeds.

Right now onSuc posts a `com.google.android.datatransport.runtime.scheduling.jobscheduling.d` to the presenter's titleView. It passes the listener together with the dialog, option and position captured at click time. The class name says nothing about what it does. The existing comment only says it runs on the view's UI thread and gets the dialog, option and position captured at click time, so a reader has to trust that it dismisses the dialog and applies the selection. I plan to replace it with a lambda that calls dialog.dismissAllowingStateLoss() and then adapter.selectOption(option, position). The lambda uses the final fields, so it still sees the values captured at click time.

I use dismissAllowingStateLoss rather than dismiss because the callback can arrive after the host has saved its state. Posting to titleView stays, so the work still runs on the UI thread. I'm updating the Javadoc to describe the follow-up. A test should check that after onSuc runs, the dialog is dismissed and selectOption gets the original option and position.